The organizer view model test sets up a fake server showcase (an empty one, with no groups) that none of its checks rely on. The test should run against a server that has no showcase to give, so its setup only covers what the tests need.

In setUp, the test points `yo.landscapeServerUrl` at the test server and gives the server an empty showcase JSON with zero groups. It then subscribes once to `YoModel.showcaseRepo.onShowcaseLoadFinished` to set `showcaseLoaded`. tearDown idles the main looper for up to 10000 ms until that flag is set, because a second showcase load may not start while one is still running. The organizer asks for the showcase anyway, but no assertion seems to depend on the empty JSON. I am removing the `putShowcase` call instead of keeping a placeholder that suggests the showcase content matters.

The edge case is the tearDown wait. Without a showcase on the server, the load has to end as a failure rather than a success. I still need to check that `onShowcaseLoadFinished` fires in that case. Otherwise tearDown would spin for the full timeout and leave a load running into the next test. I will update the tearDown comment to say this server has none to give. A run should show the tests passing and tearDown returning quickly, not after the timeout.